The favorites DAO methods that HistoryRepositoryImpl calls have misleading names. insertWithDate never inserts, and deleteById does not delete the row, it only clears the favorite mark. Anyone reading setItemDate or deleteItem is led to expect the wrong behavior. The names should say what the methods actually do.

Right now setItemDate calls insertWithDate(uid, date). The implementation only updates the favorite date on an existing row, so an unknown uid changes nothing. deleteItem calls deleteById(uid), which keeps the row and only clears its favorite mark. The implementation comments already warn "despite the name", so the names are the problem, not the behavior. A separate removeById also exists, and next to it "deleteById" is easy to take for a real delete. I am renaming the two methods to updateFavoriteDate and clearFavorite across the DAO interface, the implementation and the cross-reference comment in the $9 callable, and updating both repository call sites. I am not changing any behavior.

I am keeping the repository's public names setItemDate and deleteItem for now, so callers outside the data layer are unaffected. deleteItem is arguably misleading too and probably deserves a look later. Passing a null date still stores NULL, which removes the item from favorites the same way clearFavorite does. Tests should pin down that updating an unknown uid inserts nothing, that clearFavorite keeps the row, and that getFavorites no longer returns a cleared item.